The song detail (mixer) screen has fallen out of step with the rest of the app. It still expects the old player controller, the old view-model package and the old slider and seek-bar callback names. The screen's layout binding, written in Java, cannot reach the fields it needs. Export has nowhere to keep its loading dialog so the share step can close it. Pressing the hardware back key here should ask the user to confirm leaving, which it does not do today. The screen must build against the current components and behave this way again.

Today the fragment takes a "list" of MusicData and a "data" index from its arguments and shows the selected entry's bpm and pitch. It builds one BarTrack per entry with a non-empty url. It wires five sliders, each setting a track's volume to value / 100, and a seek view that seeks only while playing. A fragment result under "cancelDialog" navigates up. All of this logic is sound, but it is written against names the rest of the app no longer offers. PlayerController has given way to MusicRepository, MainActivityViewModel now lives in app.viewmodel, and the SliderView and ProgressSeekView listener interfaces now declare onValueChanged instead of onValueChange. The old setOnProgressChangeListener call on each slider also has to become setValueWithNoAnimated. Before I commit to that call I want to confirm in SliderView what that method does with the empty lambda.

The binding class for this screen is Java and reads the fragment's LiveData fields and lists directly, for example track5Enabled, track3Enabled, track1Enabled and isPlaying for the icon drawables. Kotlin properties that are not lateinit or const reach Java only through getters. I mark the LiveData fields, tracks, musicList and the index as @JvmField so the binding sees plain fields. The index needs to be called currentIndex, which is probably the name the binding and its picker code use. The binding also references ShareFileHandler for export. The fragment therefore needs a place to hold the export's loading dialog: the binding sets it, and the share handler dismisses it when it finishes. A lateinit DialogFragment fits, because nothing should touch it before export starts. Track loading becomes loadTracks and is no longer private, probably because the binding or a picker dialog reloads tracks after a selection changes.

For the back key, the cancel dialog already reports through "cancelDialog", so I reuse that path rather than popping the back stack straight away. MainActivity handles the key and writes "data" into the current back stack entry's saved state. Here I observe that key through findNavController().currentBackStackEntry?.savedStateHandle and show MusicCancelDialog on the child fragment manager. Confirming then lands in the existing listener and calls navigateUp. Messaging through the saved-state handle keeps the activity unaware of this fragment's type. I still need to check that MainActivity uses exactly the "data" key and writes to the current entry, not the previous one.

Some edge cases stay as they are. A bad "data" index, or a "list" that does not hold MusicData, still throws during the lookup. Entries without a url still get no track, so track indices follow only the kept entries. With a single track, the first and fifth sliders both drive tracks[0]. The second, third and fourth sliders act only when there are more than 2, 3 and 4 tracks, so the last track is always left to the fifth slider.

Beyond this file, the Java binding has to move to the new imports (ui.BindingAdapters, callback.ClickHandler, ShareFileHandler, player.BarTrack). It also loads its drawables through AppCompatResources. MainActivity needs a real NavController to write the back-key signal.

A test should open the screen with a list and an index and check that bpmText and pitchText match that entry. It should check that moving a slider sets the matching track's volume to value / 100, and that a "data" write into the back stack entry's saved state shows MusicCancelDialog. Confirming that dialog should navigate up.